Several Epoxy model `buildView` methods set layout params with the bare literals -1 and -2. Each one then needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable straight from the code so the explanatory comment is no longer needed.

In `ProductDetailsLifestyleListEpoxyModel.buildView`, the code creates a `LifestyleListView` and gives it `ViewGroup.MarginLayoutParams(-1, -2)`. A comment then decodes those numbers as MATCH_PARENT and WRAP_CONTENT. The magic numbers are the real problem, and the comment only papers over them. Passing the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says the same thing without a lookup. The comment can shrink to the intent: full width, height sized to content.

Behaviour does not change, because the constants carry the same values as the literals. There is no logic to test beyond confirming the view still lays out at full width with wrapping height. The same pattern appears in many sibling models, such as `ProductDetailsPromotionEpoxyModel`, `CarouselWithIndicatorModel` and `LoadMoreViewModel`. I update them all the same way for consistency, and any remaining -1/-2 call sites still need a search.